In the forgot-password screen, the boolean parameter of the input-validation method is just called `code`. That reads like the verification code itself, not a switch for whether to check it. Rename it so call sites and the logic say what they mean, with no change in behaviour.

Right now `verifyInputInfo(boolean code)` reads the mobile number and the verification code from the two input fields into `mMobileNumber` and `mCode`. It toasts an error if the number is empty or fails `RegUtils.isMobileNumber`. If the flag is false it returns true without looking at the code. Otherwise it goes on to check whether `mCode` is empty. The trouble is that the flag `code` sits right next to `mCode` and `etForgetCode`, so `!code` looks like a test of the code's value. It is really the choice of whether to validate the code at all.

I'm renaming the parameter to `checkCode` and updating the Chinese comment above the method to match. Only the parameter name and comment change. Callers pass the flag by position, so they need no edits, though I'll still look over the call sites to confirm the true/false arguments fit the new name. The validation branches keep exactly the same order and results, so no new test is strictly needed. Existing checks of the send-code path (flag false) and the submit path (flag true) should pass unchanged.